Our custom views look up their styleable attribute arrays through a hand-maintained holder, ReviewListDependencies.StyleableAttrs, rather than the generated R.styleable. That copy can drift from the declared attrs and ties unrelated widgets to review-list code. Each view should read its own generated styleable.

ExpandFontTextView reads its max-lines attribute with obtainStyledAttributes, passing ReviewListDependencies.StyleableAttrs.ExpandFontTextViewStyle. It reads index 0 as an integer and defaults to 3. The other custom views go through the same holder: RubView, ProfileItemView, InfoView, CardViewPager, FontEditText and SearchField. If anyone adds or reorders an attr in the declare-styleable and forgets the holder, these hardcoded indices end up reading the wrong attribute. The generated R.styleable arrays come from the resources themselves, so they are the natural source. I'll swap every call site over to R.styleable.<Name> and import R.

I am not keeping the holder as a thin alias, because that would leave the indirection in place for no gain. Once the last reference is gone, the holder can probably be deleted. I still need to check for any remaining users before removing it. I also have to remove the now-unused imports.

A test should inflate each view with and without attributes and check the defaults, for example maxLines staying 3 for ExpandFontTextView. It should also confirm that the index-based reads still land on the intended attributes.